Chat tests repeat the same hand-built server row for an older-API talk message. The public-room test and the private-chat test each insert every field by hand, and they differ only in type. Seeding a message should be one shared, readable step, so new tests stay short and consistent.

Right now pullingDownPagesBackAndPullingUpReloadsTheNewest in TalkRoomTest builds a HashMap for each of its 26 messages. It fills in uid, to_uid, type, message, and empty audio, audio_time and thumb, then inserts the map into the server's "talks" store. TalkPrivateTest has its own private say(from, to, text) that does the same thing with the type fixed to empty. The two copies can drift apart, and a third test would probably copy the map again.

Both classes extend TalkBase, so I'll move one say(from, to, type, text) helper there. It has to take the type, because public rooms carry a type such as "friend" with no recipient, while private texts carry a to_uid and an empty type. The private test's calls gain an empty type argument. The HashMap imports move into TalkBase. The rows must stay exactly as before, so the paging test still sees 26 friend messages and the deletion test still finds its two private texts.